The mailboxes bottom sheet builds its events observer from a callback class that is not the one holding the mailbox event handling. Loaded mailboxes should set up the selection controls, and a save should stop the loading state and notify the cleaning screen.

Right now the sheet creates a CallbackScope with index 17 and itself. It wraps that in a FunctionObserver and observes the view model's eventsLiveData with the view lifecycle owner. The mailbox handling I can find lives in DispatchLambda. Its branch for the sheet wires the select-all and validate buttons when there is more than one mailbox, starts validate disabled, and refreshes the view model. On MailboxesSaved it clears loading and calls the cleaning fragment. So I'm pointing the observer at DispatchLambda with the same index and receiver, and importing it from app.callbacks. The lifecycle wiring stays as it is.

The index must still select the sheet's branch in DispatchLambda. I still need to check that 17 maps there. That branch now reads the sheet's binding and listener fields, so the sheet has to expose them under those names, and that needs a look too. A test should cover these cases:
- With two or more mailboxes, the selection label and select-all button appear and validate starts disabled.
- With one mailbox, the else branch runs.
- MailboxesSaved clears loading and reaches a non-null listener.